The text editor exposes its shape/object selection under several different accessor names. WordCounter calls getObjectManager(), other callers use getShapeSelection() or getMediator(), and they all reach the same mediator object. Other editor methods also have duplicate names, such as refreshView and updateView, or setSelection and select. This scatters usage and makes the editor API harder to follow and to change. The goal is for every caller, WordCounter included, to use one consistent accessor for the selected shapes. Word counting, selection counting and the shape-editing check must behave exactly as before.

Right now WordCounter reaches the selected objects through editor.getObjectManager() in five places. Two counting paths use it to check whether exactly one object is selected (length equal to MODE_1) and whether that object is a non-editing TextBoxData outside a JalsaLio, with layout type other than 6. getSelectionCount and the vector-building routine use it the same way. The type-1 branch of the page/count routine casts the returned manager to ShapeEditor so it can call getSelectedObjectsAndComment(2) and see whether the first entry is editing.

The editor API is being unified around a single accessor named getShapeMediator(). Nearby callers are moving to it from getShapeSelection() and getMediator() at the same time. So the cleanest fix here is to switch WordCounter's call sites to getShapeMediator() as well. I considered keeping getObjectManager() as a thin alias, but that would keep exactly the duplication we are trying to remove. I'll rename the calls and leave the surrounding logic alone, so the null and length checks keep their current meaning.

The ShapeEditor cast is the edge case to watch. It only works if getShapeMediator() returns the same object that getObjectManager() returned, or at least a ShapeEditor. CoverPageHelper already treats the result as IShapeMediator, and DocumentInputHandler casts getShapeMediator() to ShapeEditor, so this is probably fine. I still need to check the declared return type on TextEditor. The null check after the cast stays in place. I also need a project-wide search for any remaining getObjectManager, getShapeSelection or getMediator callers, and for implementations of the editor interface that still declare the old names.

Tests should pin down that behaviour is unchanged. With a single non-editing text box selected, the word count should cover the box's contents. With no selection or several selected objects, the count should fall back to the whole document range. getSelectionCount should return the same values as before. In the type-1 branch, an editing shape should still be detected through the ShapeEditor path.